Extra copies of a document's shipping order should go to the same printer and document as its first copy. Today the repeat depends on whatever printer and ids the presenter last stored, so a copy can probably go to the wrong printer or order.

When the shipping-order result asks for more copies, NWebActivity's PrintDialog calls WebPresenter.printShippingOrderNext. That method replays printShippingOrder with the presenter's stored mSn, docID and receiptsID. It fires if mSn is set and either docID or receiptsID is set. Because that state is shared, another print in between may overwrite mSn or docID. I still need to check which calls do that. If it happens, the repeat follows the wrong job. I'll have the activity remember the sn it used in REQUEST_PRINT_SHIPPING as shippingSn. The dialog then calls printShippingOrder(shippingSn, orderId, null, times) directly, the same way needlePrint already records where a document's next pass goes.

printShippingOrderNext then only needs to cover the shipping-id path, so I'll require a non-empty receiptsID along with mSn. Stored state with only a docID then replays nothing. Its remaining callers probably pass receipts and need a look. A test should check two things. First, a shipping order sent to one printer, followed by a different print, still sends its next copies to that first printer with orderId. Second, printShippingOrderNext does nothing when only docID and mSn are stored.